Several browser views pass raw numbers where Android framework constants exist. Examples are 0xFFFFFFFF for white, 8 for View.GONE and 17 for Gravity.CENTER, and some rely on comments to explain them. In BrowserMenuView, the snapshot fill color should read as white at a glance so the code is easier to maintain.

In BrowserMenuView, the snapshot code makes a Canvas over snapshotBitmap and fills a rectangle the size of width by height with a Paint. It sets that Paint's color to the literal 0xFFFFFFFF, then draws this.snapshotBitmap on top. The value is opaque white, and the variable is named white, but a reader has to decode the hex to confirm it. I want Color.WHITE, which has the same int value, so rendering does not change. That means importing android.graphics.Color next to the other graphics imports. I could keep the literal and add a comment, but the framework constant states the intent on its own and needs no comment kept in sync.

The same cleanup is going across sibling classes, such as LauncherTabButton, GalleryView and the animation listeners, so this file should match their style. This is a compile-level equivalence with no behavior change. An existing snapshot check, if there is one, should still see a white background behind the page bitmap.